The finance-charge repository currently answers a question about obligations: which ACTIVE obligations with principal balance belong to a client document, or all of them when the document is empty. That lookup belongs with the other obligation queries. It should live with the obligation gateway, so the finance-charge side deals only with charges and no longer depends on obligation persistence.

Right now FinanceChargeRepositoryAdapter is injected with ObligationDataRepository and ObligationMapper only so it can implement findObligationsToCharge. That method delegates to obligationRepository.findObligationsToCharge and maps each row through obligationMapper::toEntity. The FinanceChargeRepository gateway imports Obligation for that one method. GenerateFinanceChargeUseCase calls it through financeChargeRepository when no obligation id is given. The coupling is accidental, because the query works on obligations alone. ObligationRepository already holds similar reads such as findClientIdsInDefault, and its adapter already has the same data repository and mapper. So I am moving the method rather than keeping a delegate. I declare it on ObligationRepository with the same contract comment, implement it in ObligationRepositoryAdapter using its existing repository and mapper, and drop the obligation fields, the imports and the override from the finance-charge side.

The use case then calls obligationRepository.findObligationsToCharge. It probably already has an obligationRepository field, but that needs a look. The single-id branch using obligationReaderRepository stays as it is. Any test or mock that stubs findObligationsToCharge on the finance-charge repository must switch to the obligation repository. A test should confirm that an empty obligationId with a document reads through the obligation repository, and that the createdAt filter against endDate still applies.